Leaving the profile screen while a pull-to-refresh is still waiting for the server can crash the app. When the member's data finally arrives, the screen tries to redraw a view that no longer exists. The reply should still be saved as the stored member, but nothing should be drawn once the screen is gone. A second concern is the profile photo upload. A picture with no orientation information, such as a PNG, must reach the server with its proportions unchanged, not turned on its side. The tests should cover both.

In ProfileScreen, the pull-to-refresh callback passed to Api.getUser does three things. It saves the reply with LocalSharedPreferenceHelper.saveProfile and hides the progress dialog. Then it calls setupLoggedProfile and uses requireView() to find the swiper and stop its spinner. If the user has switched to the news tab by then, the fragment's view is gone and requireView() throws. I want to keep the save and the dialog hide, because the stored member should be fresh wherever the user went. So I return early when the fragment is no longer added, just before the drawing. Cancelling the request when the view is destroyed would also avoid the crash, but the data would then be lost, so I don't take that route.

To test this I need the reply to land after the screen has left. The other screen tests already use synchronized(server) to hold the stub server's replies. Before that block I change the member's function to "Voorzitter"; inside it I pull the swiper, open R.id.newsScreen, and wait until the old fragment's view is null. Then I release the lock and wait for LocalSharedPreferenceHelper.getUser() to report "Voorzitter". That checks two things: the late reply is still stored, and the test gets through the late callback without a crash. The test keeps its first part, the normal refresh of function and company location, and now also takes the dashboard from profile() so it can look up the current screen.

For the photo, the test has used smallBitmap() until now. The upload is probably square, or at least its shape is never checked, so a photo sent turned on its side would still pass. I want a non-square source, 300 by 150, saved as PNG. A PNG carries no EXIF orientation, so the upload path should send it unturned. I decode the sent JPEG with ImageIO and assert that its width is twice its height. That holds whether or not the image is scaled down, as long as it isn't rotated. The existing checks stay: the JPEG magic bytes, the server's profile_image, the stored user and the loaded image URL.

Whether the upload code itself needs a change to leave orientation-less images alone still needs a look. If it already reads orientation correctly, this test only pins that behaviour down.